The success dialog composable no longer builds cleanly. Its title styling calls a copy helper through a `TextStyle` that does not provide it. Its column declares its vertical arrangement with an unclear nested `Arrangement` type rather than the real vertical-arrangement type. The same problems show up in several other dialog and onboarding screens. The dialog should compile and behave exactly as before: the medium title style with only the font weight overridden, in a full-width padded column.

Right now the title style is built by calling `TextStyle.c` on the medium title typography. It passes a `FontWeight` as the fourth argument and the mask 16777211, so only that one field replaces the inherited value. The call resolves against whatever `TextStyle` is imported, and that class probably does not expose this static copy helper. The helper lives on `shrunk.androidx.compose.ui.text.TextStyle`, which the sibling dialogs are also switching to. I'll fully qualify the call there. I'll leave the local variable's declared type as the imported `TextStyle`, since the helper presumably returns that type. Every argument and the mask stay identical, so the styling does not change.

The column's arrangement variable is typed as `Arrangement.m_2`, a name that is unclear and does not match how `ColumnKt.columnMeasurePolicy` is used elsewhere. I'll declare it as `Arrangement.Vertical`, as the other screens are doing. I'll keep `arrangement.n()` and `alignment.k()` in this file rather than renaming them as the onboarding screen does with `getTop()` and `getStart()`. That keeps the edit minimal, though it still needs a check that `n()` returns a vertical arrangement. The other dialog files get the same two substitutions. A test, or at least a compile plus a screenshot check, should confirm that the dialog title stays medium-sized with the overridden weight and that the column lays out top-to-bottom as before.